Across the presenters, the Context field is misspelled as mContect, and in some the constructor parameter is too. This typo makes the code harder to read and search. It should be spelled mContext consistently, with no change in behaviour.

UserCourseInComePresenter stores its Context in a private field named mContect. Its constructor parameter uses the same misspelling. It uses that field only to show the "网络异常，请检查你的网络" toast when mView.showError itself throws. The same misspelling recurs in PayMoneyPresenter, UserAccountPresenter, OutMoneyPresenter, UpDateAccountPresenter, CoursePresenter, KeyWordsPresenter and UserTopicPresenter. Some of these also pass it to NetUtil.isNetworkAvailable. Fixing one class leaves the naming inconsistent, so I am renaming the field to mContext everywhere it appears. Where the constructor parameter shares the misspelling, I am renaming that too.

The field is private, so nothing outside each class can reference it. Parameter names are not part of the Java call contract, so callers need no edits. The risk is missing a use inside a class, which the compiler would catch. A test would only confirm that behaviour is unchanged, for example that the toast still fires when showError throws. A project-wide search for mContect should come back empty afterwards.